The transaction detail screens still read their failure information through the old error accessor on result events. The event types now carry this under `name`, so these screens no longer compile or report failures. Failure alerts should be posted from the current field again.

In this fragment, two handlers post an alert when a result is not successful. The PDF receipt handler's else branch calls `postErrorTypeAlerterEvent(event.error())`. The detail handler checks `event.error() != null` and then posts the same value. The result event types now expose the failure through a property called `name`, which is probably why the `error()` call sites break. The sibling Musaned and remittance detail fragments are moving from `.error` to `.name` in the same way, so I am keeping this file consistent with them and not adding a shim on the event class.

The null check has to stay. Only the accessor changes, so when the result is not successful and `name` is null, nothing is posted, exactly as before. I still need to check that `postErrorTypeAlerterEvent` accepts whatever type `name` has. A test should confirm that a failed detail load or a failed PDF download posts the alert with the event's `name` value.